The message class for a list of folders has noise in its builder factories and in `dynamicMethod`. Both `newBuilder` overloads cast the result of `createBuilder` to `FoldersBuilder`, though the class's generic supertype should already give that type. The `BUILD_MESSAGE_INFO` branch also keeps an `Object[]` local, declared at the top of the method, that is used only once. I want these files to read cleanly and consistently with the other message classes being tidied alongside them, with no change in behaviour or in the wire format.

Today both `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder` and cast the result to `FoldersBuilder`. The class extends a parameterised `GeneratedMessageLite<Folder$FoldersProto, ...>`, so `createBuilder` probably already returns the builder type, which makes the cast redundant. I still need to confirm the second type argument is `FoldersBuilder`. If it is not, dropping the cast will not compile. That compile failure is the right signal, and it is better than a cast hiding a mismatch.

In `dynamicMethod`, an `Object[] objArr` is declared before the switch and assigned only in the `BUILD_MESSAGE_INFO` case. I'll build the array inline in the `newMessageInfo` call. The element order (`"items_"`, then `Folder$FolderProto.class`) and the info string stay exactly as they are, since `newMessageInfo` reads them positionally. I won't touch the string or reorder anything. The other cases (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, and the rest) keep their current returns.

Sibling classes like `Folder$FolderOverviewProto` and the `VaultItem$Login*` protos have the same pattern and get the same treatment. Some `VaultItem` classes extend the raw `GeneratedMessageLite`, so there I only rename odd locals and keep the array variable rather than relying on generics. A test should check three things: `newBuilder()` and `newBuilder(prototype)` return `FoldersBuilder` instances, the prototype's items are carried over, and a serialise/parse round trip of a message with several folder items gives an equal message.